The seat selection state provider and store build their reactive chains with cryptic operator names (L0, S0, Q1, F0) that say nothing about what they do. The chains should use the standard reactive operator names, so the filtering, sharing and mapping can be read and maintained, with behaviour unchanged.

In SeatSelectionStateProvider, cartObservable takes observeCart() and calls L0 with LoadState.Present::class.java. The unchecked cast to o_2<LoadState.Present<Cart>> shows that L0 filters by type. The summary stream ends in S0(1).Q1(), which from its use is a replay of one followed by refCount. In SeatSelectionStore the same S0/Q1 pair follows the combine, and F0 applies StatusMapper and PriceMapper, so it acts as map. The names are unclear, and a reader has to guess the semantics. I will switch to ofType, replay(1).refCount() and map, and leave the o_2 type and the unchecked cast as they are. Before doing that, I need to confirm that each short name really is plain delegation to these operators and adds no other behaviour.

Other files probably call the same short names, so they need a search. Tests should fix the behaviour. Only Present cart states reach the summary. A late subscriber receives the last summary. The upstream is disposed when the last subscriber leaves and re-subscribed on the next subscribe. SeatsStatus is ALL_SEATS_SELECTED when the product list is null or empty.